The Hilt-style base class for the keyboard customization fragment, and its siblings for the test keyboard screen and the rate-us and unlock popups, call helpers through unclear names from unrelated packages: an app-update class for the attach check and the get-context flag, assorted `AppLog` classes for the ViewModel factory, and a `ComponentHolder` interface whose package differs between files. As a result the injection plumbing either fails to build or depends on code that has nothing to do with dependency injection. These fragments should rely only on Hilt's own runtime, consistently, so that injection, context wrapping and ViewModel creation behave as Hilt defines them.

Right now `Hilt_KeyboardCustomizationFragment` implements `components.ComponentHolder`. In `initializeComponentContext` it builds its context wrapper with `new n_2(...)`, and it reads `disableGetContextFix` through `com.google.android.play.core.appupdate.b_2.C`. `onAttach` guards reattachment with `b_2.h(...)` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into another `n_2`, and the default ViewModel factory comes from `support.AppLog.getFragmentFactory`. The file already holds a `FragmentComponentManager` and already calls `FragmentComponentManager.findActivity`, so only these surrounding helpers are off.

The cause is that these helpers don't point at one coherent API. The sibling classes show this. The factory helper is `support.AppLog` here, `viewmodel.AppLog` in the unlock popup, `viewmodel.ViewModelFactories` in the rate-us popup and `logging.AppLog` in the test keyboard fragment. The holder interface is `components.ComponentHolder` in some files and `component.ComponentHolder` in another. All of these can't be the same type. Judging by the call shapes and the message text, each one corresponds to a Hilt runtime piece. `n_2` maps to `FragmentComponentManager.createContextWrapper`, `b_2.C` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `b_2.h` to `Preconditions.checkState`. The factory maps to `DefaultViewModelFactories.getFragmentFactory`, and the interface to `GeneratedComponentManagerHolder`.

I could add small local classes under the existing names and keep the call sites as they are. I'm rejecting that. Hilt's own lookups probably recognize `GeneratedComponentManagerHolder` and not a look-alike interface, so a shim would make the wiring appear to work while the component still goes unfound. I'll use the public static factory `createContextWrapper` rather than constructing a wrapper class directly, so the wrapper stays an implementation detail of Hilt. Behavior should otherwise stay as it is. The reattach condition (no wrapper yet, or the wrapper's activity equals the new one) and its message stay word for word. The get-context flag is still read only once, from the first base context, and the inflater is still cloned into a component-aware wrapper.

The same mapping applies to the other base classes. In the two popups the `k_2` field, `createComponentManager` and the `componentManager()` return type have to become `FragmentComponentManager`, and `k_2.b` becomes `findActivity`. Further Hilt-style bases probably need the same sweep, and I'll need to check that nothing else still imports the old names. A test should attach the fragment to an activity and check four things. Fields are injected, `getContext()` returns the wrapper, and reattaching to a different activity fails with exactly that message. A Hilt-annotated ViewModel also has to resolve through `getDefaultViewModelProviderFactory`.